Several clinic screens lose or corrupt data. Editing a user in a fresh app session, before any country list has loaded, shows an empty country instead of the saved one, such as "USA". Creating a user right after saving a disabled one can leave the new user disabled. Values with characters such as '#', spaces, or '+' are damaged on save: an address like "Suite #12, 5 Health Avenue", a profile email with a plus sign, and the "O+" blood group do not come back intact. The username suggested for a surname with a space, such as "De Luca", should come out as "adeluca". Every screen should save and show exactly what the user entered.

These screens build their server calls by joining field values into a query string. The department screen already wraps its name in Uri.encode, and I want the user form and the profile screen to behave the same way. Unencoded, '#' probably ends the query at that point, '+' probably turns into a space, and spaces may split the value. That fits the symptoms: a truncated address, an email that loses its plus, and "O+" returning as something else. I still need to check each field the user and profile saves send and encode every free-text value, not only the ones the tests use.

The country problem looks like a load-order issue. The edit form probably resolves the saved country against a country list, and in a new process that list has not loaded yet, shown by country_count being 0. I would rather show the stored country name directly, or load the list before filling the form, than leave the field blank until the list arrives. The disabled-user problem is probably leftover form state. The status chosen for the last user is reused when "Create user" opens a new form, so a new form has to reset status to enabled. The username suggestion is built from the first initial and the surname; the surname should lose its spaces and be lowercased, so "Adam De Luca" gives "adeluca".

Edge cases I want covered: a surname made of several words, an address mixing '#', commas and spaces, an email with '+', a blood group with '+', and editing a user before any country data exists. Cancelling the edit form must leave the users screen usable, so later steps in the same test still work.

The tests should fix these outcomes. Opening Alan's row with country_count reset shows "USA". After saving a disabled user, the next user created is stored with active "1". IME_ACTION_NEXT on the last-name field fills "adeluca", and the stored address and city match exactly what was typed. On the profile screen, the email and "O+" survive a save and reopen, next to the address and phone checks that are already there.